The tag page fragment no longer matches the callbacks and helpers it depends on: the error view's retry and settings hooks, the base fragment's visibility check, and the reader API's foreground report have new names. It should compile and behave as before.

Today the fragment overrides loadRetry and openNetworkSettings, checks isPageActive in its resume path, and calls ReaderApiUtil.notifyTagPageShown when the page is visible and not hidden. The shared pieces it relies on now use different names: onRetryClick and onSettingClick for the error view callbacks, isPageVisible on the base fragment, and ReaderApiUtil.setForeground(true) to report the page as shown. TagListFragment is being moved to the same names, so this fragment has to follow. Keeping old aliases in the base class would only hide the mismatch.

The bodies stay the same. Retry still calls requester.loadTabs(). Settings still opens the wireless settings screen. Resume still sets resumed and only mutes audio and reports the page when it is visible and not hidden. I still need to confirm that setForeground(true) means the same as the old notify call, and whether something should call setForeground(false) on pause or hide. A test should check that retry reloads the tabs and that a hidden page is neither muted nor reported on resume.